The adapter code in GroupActivity, and in several other screens, casts the results of holder.getView to specific view types even though those casts are redundant. The noise clutters the code and triggers lint warnings. I want these list item bindings cleaned up with no change in behaviour.

In the convert callback of the CommonAdapter in GroupActivity, two views are fetched through holder.getView and cast explicitly, one to RoundImageView for group_image and one to LinearLayout for addGroup. Elsewhere in the project, other call sites already assign holder.getView directly to ImageView local variables with no cast. That suggests getView is generic over the returned view type and infers it from the assignment target, which makes these casts redundant. I'll drop them so they match the existing uncast calls.

This is purely cosmetic. The inferred type is the same one the cast named, so Glide loading into group_image and the click listener on addGroup behave exactly as before. The same cleanup applies to similar casts in other adapters. There is no new logic to test. A build without unchecked-cast or redundant-cast warnings, plus a quick manual check that group rows still render and the add-group click still fires, is enough.